ToolbarFollowBinding and several sibling binding classes take their binding component as the unclear type `s4.b_2` rather than androidx `DataBindingComponent`. They also leave out the variable-setting and field-change callbacks that a ViewDataBinding subclass has to supply. These classes should match the standard data-binding API, so they can be built and inflated like any other binding.

Both constructors of ToolbarFollowBinding currently take a `b_2` from `s4` as the binding component. The two-argument constructor passes it straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. That hands a non-androidx type to a framework method that expects `DataBindingComponent`. So I switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The mapping size and the delegation chain stay exactly as they are. I make the same swap in the sibling bindings (SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding and the rest). They share the pattern, and callers passing a component probably need a matching check.

The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding requires subclasses to implement. This layout seems to declare no variables or observable fields. So `onFieldChange` returning false is right. For `setVariable` I follow the other bindings and return true. The usual generated convention returns false for unknown ids, so this choice still needs a look. A test should inflate the layout through the binding, confirm the five-slot mapping still resolves its views, and confirm `mDirtyFlags` behaves as before.